In the comparator class `d` (a subclass of `c`), the three private fields holding the preferred value, the screen's aspect ratio and the screen's pixel area have one-letter or numbered names: `e`, `c` and `d_3`. These clash visually with the class name, the superclass name and the accessor methods on the compared items, so the sorting logic is hard to follow. Please give them descriptive names without changing any behaviour.

The constructor stores the caller's int in `e`, computes `c` as `(double) this.a / this.b` and `d_3` as `this.a * this.b` from the inherited `a` and `b`. Two anonymous comparators read these fields. One passes `d.this.c` and `d.this.d_3` to `score` along with each entry's `e()` and `f()`. The other takes the absolute distance of each boxed value from `d.this.e`. The field `c` shares its name with the superclass, and `e` looks like the entries' `e()` method, so `d.this.e` next to `first.e()` is easy to misread. That confusion is the only problem, so I am renaming and leaving the arithmetic alone.

The names I am using are `preferredValue`, `screenRatio` and `screenArea`. Since the comment gives a=1280 and b=720 as examples, `a` and `b` are probably the screen dimensions, but I am leaving those inherited fields as they are, because renaming them would spread into `c` and its other subclasses. The constructor parameter `e` becomes `preferredValue` as well, and the comment that cites `c≈1.778` and `d_3=921600` gets the new names. All the fields are private and only the constructor and the inner comparators use them, so nothing outside this file needs to change. The cast that avoids integer division, the null handling and the call to `compareValues` stay exactly as they are. A test should sort a fixed list and check that the order matches what it was before the rename.